The season hub tabs (clubs, overview, matches) go through an extra intermediate fragment just to reach the list's adapter, view-readiness state and loading spinner. They should build directly on the shared history list fragment, with that fragment exposing what they need, so there is one less layer to maintain.

Today the tabs extend HistorySeasonHubDatasourceFragment and override loadData. Their callbacks check isViewReady and hide loadingView. HistoryBaseListFragment already owns the adapter, the progressBar and the sponsor header tracking. The adapter is private, though, so subclasses cannot reach it without a go-between. I'd rather widen the base class a little than keep the intermediate layer. So adapter becomes protected, and the base gains a view-available check (view not null and progressBar initialized) plus an accessor for the spinner.

The tabs switch their Hilt base to HistoryBaseListFragment, override loadInitialData, and keep the same guards: isAdded, a non-null adapter, and a live view before touching the list or spinner. Errors still only hide the spinner. I also want a protected hook that tracks the sponsor header once data is shown, but only when userVisibleHint is set. trackSponsorBar stays private and keeps its visibleHintPending gate. A test should pin down that a callback arriving after view destruction does nothing, and that tracking fires only for a visible tab.